The splash activity names the request code it uses to open the catalogue after an unrelated "tarot" screen, and the catalogue keeps its own separate copy of the exit result value. Rename things so the splash/catalogue exit handshake reads clearly and has one source of truth, with behaviour unchanged.

Main opens Catalogue with startActivityForResult using REQUEST_TAROT (123), and in onActivityResult it finishes only when a reply under that code carries RESULT_EXIT (321). The name is misleading: the comment and the Redirect method both say this code opens the catalogue. The catalogue side has the same confusion in reverse. It declares a private REQUEST_EXIT equal to 321 and passes it to setResult, so the handshake works only because two constants happen to share a value.

In Main I rename the constant to REQUEST_CATALOGUE and update the switch case and the Redirect call. The value stays 123, so routing does not change. In Catalogue I drop the private constant and make every setResult call use Main.RESULT_EXIT, which is public, so both sides share one definition. A test should check that each Catalogue exit path (the back-key dialog, exit(), and the buttons that open UseDirection and AppMarketMain) still returns 321 under request 123, and that Main finishes on that reply.